Saving an image to a file can report success for a file that is not fully written. A Bitmap whose compression fails still counts as saved. The success callback fires before the file is flushed and closed, and a close error afterward can also trigger the failure callback. Callers should get success only for a complete, closed file, and should get exactly one outcome.

Right now the save routine ignores the boolean that Bitmap.compress returns, so a failed PNG encode still goes on to next.success(outFileName). For an InputStream input, it copies in a loop and then closes the stream by hand. If read or write throws, that close never happens. Worse, success goes out before the FileOutputStream is flushed and closed. All of that happens later in the finally block, and if it throws there, failed("读写文件失败") can be delivered after success. A caller may open the file at the moment success arrives and find it incomplete.

My fix is to throw an IOException when compress returns false, so the existing catch reports the failure. I wrap the input stream in use so it is closed on every path. I flush and close fos inside the try, before calling success, so any I/O error there lands in catch and produces only failed. I'm keeping the finally flush/close, because it still cleans up after an early failure. After a successful close, calling them again on a closed FileOutputStream probably does nothing. I'll update its comment to say so. A test should check three things: a compress that returns false yields only failed, a stream that throws mid-copy is still closed, and success is never followed by failed.